RaceChallenge still refers to helpers under names that no longer exist elsewhere. It imports TipHelper from an old package and calls a `show` method on it. It also wraps its error logger in opaque rx internals (`rx.d.a.t`, `rx.d.d.a_2`). Across the app, tips have moved to `util.ui.tip.TipHelper`, with `showToast` and `showTip` methods. This class needs to use that TipHelper and RxJava's public observer API so the project builds consistently.

Right now RaceChallenge builds an error observer as an `a_2` from `Actions.empty()`, an `ErrorLogger`, and `Actions.empty()`. It then attaches that observer to the opponent lookup with `lift(new t(errorObserver))` before `doOnNext(PlayerOneSetter)` and `flatMap(OpponentCountFunc)`. The intent, per the comment, is to only log errors on the side. RxJava's public API expresses that directly: `Observers.create` takes the same three arguments, and `doOnEach` feeds every notification to that observer while passing the stream through. So I'll use those rather than keep a lift with an unclear operator. Its exact behaviour is hard to confirm, but the comment and the three-action observer point to a side-effect tap.

The other part is TipHelper. MainActivity, SpellFragment and InfoUpdateListener are all moving to `util.ui.tip.TipHelper`, using `showToast` for toasts and `showTip` for view-anchored tips. The success message "挑战成功!" is a plain context toast, so it becomes `showToast(context, ...)`. That call has no duration argument, but MainActivity already calls `TipHelper.showToast(this,null)`, so a two-argument overload exists. A test should pin down three things: an error in the user fetch reaches ErrorLogger, a successful fetch still sets player one and reaches RaceStartSubscriber, and the success toast fires exactly when `newRight == raceLength`.